The cross-week course-exchange screen should load the exchange course table for the chosen cell. The header line, "stride week change course", should show as the subtitle and not as the hint text. This brings the screen in line with the renamed course service and base-fragment methods.

Today this fragment shows a loading indicator and requests the table with courseService.loadCourseTable, passing the selected cell's id as a string plus startTime and endTime, with a WeakRefResponseListener on itself. It then hides approvalPersonView, sets the title from this.title via StringUtils.nullToEmpty, and puts the stride_week_change_course string into setHintText. Other fragments are moving to renamed service calls, for example getPersonCourseTable. So I switch this request to getExchangeCourseTable and keep the same arguments and listener. I also show the string through setSubTitleText.

The service and the parent class still need a look to confirm that getExchangeCourseTable takes the same parameters and returns the response shape this fragment's callback already expects. I should also check that setSubTitleText exists on PublishMediationCourseMessag… and that nothing else here still calls the old names. A test should check that the exchange endpoint receives the selected cell's id and the date range, and that the subtitle, not the hint, carries the text.